The remote activities are hard to read because local variables have meaningless or misleading names. In the AC remote screen, the shortcut icon resource id is called id1. The first field of an IR code is called cycles, although it is the carrier frequency passed to IrCyclesSignal. The pattern lists are arrList3 and arrata2, the detected IR remote is tv, the typeface is typefaceff, and a loop index is i2. The sibling projector, AV and DVD screens have the same problem. Please give these locals names that say what they hold, consistent across the screens, without changing any behaviour.

The AC activity mixes three concerns in which the local names hide the meaning. In createShortcut, getIdentifier looks up the drawable named after the selected remote's id and stores the result in id1. That value then feeds both the pre-API-26 install broadcast and the ShortcutManager pin request. The send path splits a comma code and takes arrData[0] into a variable called cycles, which is declared as 0 up front and only assigned later. The remaining fields go into arrList3 and then arrata2 before becoming the int pattern. Setup detects the remote into tv, loads the AC font into typefaceff, and the swing scan loops with i2.

The worst of these is cycles. The DVD screen's comments already say field zero is the carrier frequency, and the AV screen's doc describes 38000 as the first value, so calling it cycles is a real readability trap next to IrEncodingType.Cycles. I'll call it frequency and declare it where it is parsed, dropping the dead initial assignment of 0. I'll also change the nearby comment to say it goes in as the frequency argument. The others become iconId, patternParts and patternStrings, irRemote, typeface, and plain i.

I'm choosing pure renames rather than a shared helper for the split-and-parse logic, even though the same loop appears in the AV and DVD screens. Pulling it into a utility would change structure across files and widen review. The goal here is only clarity, so I keep each file's control flow exactly as it is. For the same reason I leave the odd two-step conversion from list to String array to int array in place, with the arrays merely renamed. In loadRemoteData I do change `swingAuto.booleanValue()` to just `swingAuto`. That is the same check on the Boolean through auto-unboxing, and swingAuto is assigned true before anything else touches it, so it is never null there.

Edge cases matter only to confirm nothing moves. A single-value code still yields an empty pattern. A bad first field still makes Integer.parseInt throw before any signal is built, exactly as before. The loop still skips index 0 using the same `i != 0` test. The irRemote instance must remain the single object passed to both createTransmitter and CodeConverter, since the comments rely on conversion matching the transmitter. The rename keeps that pairing intact.

Consistency is the other half. The projector activity renames iconDesign and l to iconId and irRemote, and its analytics bundle TVBundle becomes params, which the AC screen already uses. The AV activity's remoteController field actually holds a CodeConverter, so it becomes codeConverter. Every reference to that field needs updating, which I'll check across the class since it is used outside setup. The AV doc comment's "signalTimes" becomes "frequency". The DVD sendIrCommand parameter bytesString becomes code, and its locals become parts, patternParts and i. Other remote activities probably carry similar names and are worth a look.

Tests should pin behaviour, not names. For a code like "38000,342,171", the IrCyclesSignal should get frequency 38000 and the pattern 342, 171. A lone value should give an empty pattern, and a non-numeric first field should result in nothing being transmitted. Shortcut creation should still use the identifier resolved from the remote id on both API branches. A successful compile after the field rename in the AV screen is the main guard against a missed reference.